The app's endpoints (the main API, reports, consultant pages, genealogy, the shop, the invoice and order preview pages and the rest) are hard-coded, so every request goes to the live vendor hosts. That means the networking code can't run against a local stub or recording server without editing each constant. I want a single switch, the "modicare.server" system property, that sends all of these endpoints to one substitute server while keeping each original host and path distinguishable. When the property is unset, every address must stay exactly as it is today.

Today each constant in ApiClient except WEB_SERVICES_URL is a plain string literal pointing at a specific vendor host, with a mix of https and http, one with a port, and two ending in a query prefix for a bill number. WEB_SERVICES_URL already takes ModiCareUtils.API_1, so the WCF service bases and ApiClient's own constants should go through the same rewrite. Otherwise one part of the app would hit the substitute server and another the live one.

I'm routing every constant through one helper in ModiCareUtils. It reads the property and turns "scheme://HOST/PATH" into the substitute base followed by "/HOST/PATH". I'm not using a single base-URL swap or a Retrofit interceptor because several distinct hosts are involved. Keeping the host as the first path segment lets one stub tell them apart. An interceptor would also miss the preview URLs, which are probably loaded outside Retrofit. The query suffix on the preview URLs survives because everything after "://" is kept. The host with a port simply becomes a path segment. A URL without "://" and an empty or missing property both return the input unchanged.

These fields stop being compile-time constants, which has two consequences. First, any use of them in annotation values or switch cases would no longer compile, so those uses still need a look. Second, the value is fixed when the class initialises, so the property has to be set before ApiClient or ModiCareUtils is first touched. A substitute base with a trailing slash would produce a double slash, so callers should give it without one.

A test should pin down these cases:
- With the property unset or empty, every constant is unchanged.
- With it set, both https and http inputs map to base + "/" + host + path.
- The port and the "?billno=" suffix are preserved.
- Input lacking "://" passes through untouched.